The PeltaVio spacing providers and related screens refer to dimensions, layouts and attributes by raw integer IDs. These numbers are unreadable and can silently point at the wrong resource whenever IDs are regenerated. They should use named resource references so that each value stays correct and can be reviewed.

Right now `PeltaVioEventsSpacingProvider` chooses a dimension by device type and orientation and passes its pixel value to `EventsPaddingConfig.FixedSpacing`. The choice is a bare integer in each branch: tablet portrait, tablet landscape, and phones in either orientation. Those literals are valid only for one particular generated resource table. Adding or removing any resource can shift them, so `getDimension` could return the wrong size, or throw, with no compile error. I am replacing each literal with the `R.dimen` reference it currently resolves to, which means importing `com.ixdezo.android_avocado.R`. The alternative, keeping numbers with comments or constants, leaves the same fragility.

The phone branch maps to `peltavio_title_padding_landscape`. That name looks odd for events spacing, but I am keeping the mapping exactly as it is so behaviour does not change. Whether it is the intended dimension is worth a separate look. The same cleanup applies to the general spacing provider, the content controller, the fragment's skeleton layout and the tablet presenter's toolbar attribute. A test should pin down which dimension each device and orientation combination resolves to.